When the track downloader has no cached DASH or Smooth Streaming manifest, it fetches the manifest over the network and parses it. The network data source it opens for that fetch is never closed, whether parsing succeeds or fails. Repeated downloads therefore leave connections and resources hanging. The data source should always be released once the manifest has been fetched and parsed, even if opening or parsing throws, and the results of the fetch should stay the same.

In both the DASH branch and the Smooth Streaming branch, when the manifest field (dashManifest or ssManifest) is null, the code creates a DataSource from networkEngine. It opens it with a DataSpec built from download.remoteUrl and wraps it in a DataSourceStream using the returned size. It then parses the stream with CustomDashManifestParser or SsManifestParser and stores the result. Nothing ever calls close on the data source. A parse exception, or an exception from open, propagates with the source still open, and even the success path leaks it. The underlying HTTP connection or socket probably stays held until it is garbage collected, which matters when many downloads run.

The fix is to wrap each open-and-parse sequence in try/finally and call networkDataSource.close() in the finally block. I am choosing close on the DataSource over closing the DataSourceStream. The stream wraps the source, but whether closing it propagates to the source needs a look, and closing the source directly is unambiguous. open sits inside the try so that a failure partway through opening still gets cleaned up. ExoPlayer-style data sources generally tolerate close after a failed open, though the engine's implementation is worth checking. If close itself throws, it could mask an earlier parse exception; I accept that.

Behaviour on success does not change: the parsed manifest is still assigned to the same field. A test should check that close is called exactly once per fetch, both when parsing succeeds and when the parser throws, for the DASH path and the Smooth Streaming path.